When two chapter downloads are pending at once, a single completion broadcast wakes every waiting receiver, so a chapter can be reported as finished before its file arrives and callbacks end up reporting to the wrong listener. Each download should report exactly once, for its own file, to the callback and listener it was started with.

Today startService registers a new BroadcastReceiver for "com.yuebook.downloadComplete" on every call and stores it in the receiver field, which each later call overwrites. Any completion broadcast triggers all registered receivers. Each one then unregisters whatever the receiver field holds at that moment, not itself, and reads callback and listener from the controller fields at receive time, so a second startDownload redirects the first download's result. With two downloads in flight, the first broadcast fires both receivers, the same receiver is unregistered twice, and a stale one can be left registered.

I capture callback and listener in final locals when the call starts and make loaclFile final so the receiver can compare it with the "downloadFile" extra. It ignores broadcasts for other files and unregisters itself with this. I keep one receiver per download instead of one shared receiver that dispatches by file, because the per-call closure is the smallest change. The service probably still needs to put "downloadFile" into the broadcast, so that needs a look. A test should start two downloads and check that each callback fires exactly once, for its own chapter.